A whiteboard is closed and reopened from one meeting to the next, but the canvas render thread of an earlier session can keep running after close and draw into bitmaps that have already been freed. Closing the view should end its render thread every time, including on the second open-and-close.

Right now exit() sets a controller-wide exitRequested, interrupts the thread, drops drawingThread and joins for at most 500 ms. Both resume() and startThread() reset that same exitRequested to false when they start a new thread. So if a new thread starts while the old one is still finishing, the old loop sees false and keeps drawing. The bounded join also lets the caller go on to free bitmaps while a frame may still be in progress. The shared fields are read across threads without being volatile. A test elsewhere hides the problem by calling SccPaintToolManager.clear() in teardown.

I'll move exitRequested onto each CanvasRenderTask, so a later start cannot clear it for an earlier thread. Starting a thread will set threadState to running instead. The join will have no timeout, and the cross-thread fields become volatile. A single shared flag that is never reset would not work, because the next thread needs a clear flag. The self-join guard for exit() called on the render thread stays. The draw callbacks in PaintListener should also hold the bitmapCache monitor, so drawing does not overlap a save on the UI thread.

With that in place, the SccPaintToolManager.clear() workaround can go. The test draws a stroke and calls clearCanvasData(), which probably reaches exit(). It then checks that no live thread has a CanvasRenderTask frame, builds a new view and repeats, so the second cycle is covered too.